The limited offer sheet's binding class cannot be used like the other view bindings. It declares a ConstraintLayout root and two generically named buttons, and it has no way to inflate or bind the fragment_limited_offer layout. Fragments therefore cannot obtain it the usual way, and nothing ties its buttons to the "got it" and "subscribe" views in the layout. It should follow the standard view-binding shape: a typed root matching the layout, buttons named after their layout IDs, the usual static inflate and bind entry points, and a clear error when a required view is missing.

Today FragmentLimitedOfferBinding is only a holder. Its constructor takes a ConstraintLayout and two MaterialButtons called firstButton and secondButton, the class comment says they are passed in that order, and getRoot returns a plain View. It has no static factory, so nothing inflates R.layout.fragment_limited_offer or looks up its children. Any caller has to build it by hand and pass the buttons in the right order. With names like firstButton and secondButton, it is easy to swap the dismiss and subscribe actions without noticing.

I want this class to match the shape of the sibling bindings in the same package, such as DialogThankYouProBinding, FragmentSubscriptionBinding and FragmentLimitReachedBinding. The root becomes a LinearLayout, and getRoot returns that type. The fields are named btnGotIt and btnSubscribe after the layout IDs. There are two inflate overloads: one takes only the inflater, and the other takes a parent and an attach flag. The second inflates with attach false and adds the view to the parent itself when asked. Then bind resolves each ID with ViewBindings.findChildViewById. I could keep ConstraintLayout and just add factories, but the siblings all use LinearLayout roots. The cast in bind has to match whatever the XML root really is, so I will check that fragment_limited_offer's root is a LinearLayout. If it is not, bind fails with a ClassCastException.

Some edge cases carry over from this pattern. Calling inflate with attachToParent true and a null parent throws a NullPointerException at addView. If btnGotIt or btnSubscribe is absent, bind exits the labelled block and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name, and the first missing ID in the order btnGotIt, then btnSubscribe, is the one reported. Both fields are marked @NonNull because bind never builds an instance with a null child.

Other code has to follow. Callers that use firstButton, secondButton or the three-argument ConstraintLayout constructor need updating, probably in the fragment that shows the offer. The layout needs the btnGotIt and btnSubscribe IDs, and R must expose them. A test should inflate the real layout and assert three things: both buttons are non-null and distinct, getRoot is the LinearLayout, and the parent overload with attach true adds the root to the parent. A second test should call bind on a view that lacks one of the IDs and check the exception message names that resource.